The call sites of PlayRememberImagePainter.playRememberImagePainter are out of step with the helper's current parameter names, which are now url and width. MovieTeaserRowItem still passes imageUrl and requestedWidth, and sibling teasers pass data and requiredWidth. They need to be brought in line so the module compiles and the image loading keeps working as before.

MovieTeaserRowItem builds two painters. The teaser image passes imageUrl and requestedWidth, with the width taken from R.dimen.movie_teaser_width. The logo passes only imageUrl. These are named arguments, so they break as soon as the helper's parameter names differ, and other callers use yet other names (data, requiredWidth). I will use the helper's url and width names here instead of adding aliases or overloads to the helper, because a second spelling would only keep the drift going.

The values stay exactly as they are. The teaser still requests its width from the dimen resource so it loads at the size it is shown, and the logo still passes no width. The sibling teasers (MovieTeaserColItem, SeriesTeaserImage, SearchSeriesItem) need the same rename, and their callers' argument names also look like they need a check. A test should confirm that the teaser painter still gets movie_teaser_width and that the logo renders over it at the top-start corner.